The due-pending screen's code is hard to read because of cryptic or misleading names. The helper object is called `database` even though it is a `HiremanBaseActivity` used to open the database and set column widths. Cursors are named `idcdc`, looked-up codes `idcd`, and the filter type `ftp`. Listener parameters carry names like `arg3`, `mylng` and `myView`. Anyone maintaining the filter and agreement-listing logic has to decode these names first. I want clear, descriptive names throughout this activity, with exactly the same behaviour: the same queries, filters, list contents and colouring.

The activity holds a field named `database`. It is an anonymous `HiremanBaseActivity` created in the setup code, and the class uses it for two jobs: calling `openHiremanDatabase` with the app path, and calling `setColumnWidths` inside the adapters' `getView` overrides. The name suggests a database handle, but the real handle is the local `hp_db`. I'll rename the field to `dbHelper`, which states its role, and update every use: both `openHiremanDatabase` calls and both `setColumnWidths` calls.

`loadData` repeats the same block for filter options 1, 2, 4, 5, 6 and 7. Each block runs a parameterised `select code from hp_cust` or `hp_mast` query on the selected name and reads the last row into `idcd`. It turns null into an empty string, then appends the matching column condition to `table_name` and the code to `qryArgs`. After that, `loadData` opens the main agreement query into a cursor that is also called `idcdc`. It reads columns 0 to 5, 9 and 10 from that cursor and works out the balance from columns 4 and 5. The names `idcdc` and `idcd` say nothing about what they hold, so I'll rename them to `cursor` and `code`. Each lookup block is a good candidate for a shared helper, but folding them together would change the code's structure. This task is about naming only, so I'll leave the structure as it is and keep the behaviour easy to check.

Scoping needs care. Each lookup `cursor` and `code` is declared inside its own `if` block. The agreement-query `cursor` is declared later, in the enclosing block, after those inner scopes have closed. Java allows this, because an earlier inner-scope local does not conflict with a later outer declaration. I still need to confirm the class has no field named `cursor` or `code` that these locals would hide. `loadFilterList` gets the same cursor rename, and its `ftp` becomes `filterType` in every `compareTo` branch from "All" through "Company".

I'll also rename the listener parameters to the usual Android names. The spinner's `arg3` becomes `id`. In the filter list's `onItemClick`, `myAdapter`, `myView` and `mylng` become `parent`, `view` and `id`. Inside `onItemClick`, `myView` is used both to find `R.id.tvRowflt1` and to set the highlight colour, so both uses switch to `view`. The new parameter names must not hide anything the listener bodies reference. `onItemSelected` only calls `loadFilterList()`. `onItemClick` uses `selected_name`, `loadData()` and `filterPanel`, and none of these clash with the new names.

Nothing else in the activity should change. The query text, the order of values in `qryArgs`, the `startManagingCursor`/`stopManagingCursor` pairing and the `close` calls stay as they are. So do the column indices and the `dueDtls` handling. Every reference has to be renamed consistently, because one missed `idcdc` would simply fail to compile. No other file references these locals. The `dbHelper` field is public, though, so I should check whether anything outside the activity uses `database` on it.

Verification is mostly a matter of confirming nothing has changed. The activity must compile. For each filter option (Broker, Location, Branch, Dealer, Intro-Group, Staff), choosing a name should give the same header text and the same agreement rows as before, including a name that has no matching code. "All" should still clear `selected_name` and reload. The list's row columns, including the balance figure, and the row colouring should look identical. Tapping an entry in the filter list should still highlight it, reload the data and hide the filter panel.